In DBController, local variables and parameters carry an "m" prefix: mOption in insertPath and mVideoInfo in insertVideoInfo. That prefix is meant for member fields, so on locals and parameters it misleads readers into thinking they are class state. Please rename them to plain names so the code follows the usual Kotlin naming. Behaviour must stay exactly the same.

In insertPath, the OptionData instance that gets built and inserted is a local named mOption. It takes video_flag from the existing row, if there is one, before that row is deleted, then gets the new path. insertVideoInfo takes its parameter as mVideoInfo, uses its hash to find and delete any stored row with that hash, and then inserts it. Neither name is a field of the class, so the prefix only adds noise. I'll rename them to option and videoInfo.

This is a rename only. Every use inside each function is updated and nothing else moves: query order, transaction boundaries and realm.close() all stay as they are. The comments about the separate delete and insert transactions still describe the code correctly. Kotlin callers can pass named arguments, so any call that spells out mVideoInfo = ... would stop compiling; that is worth a search. I'm not restructuring the transactions or the OptionData copy here, because that would change behaviour. No new test is needed beyond the existing ones: insertPath must still keep video_flag, and insertVideoInfo must still replace the row for a given hash.